The members the native ad listener relies on, on the news tab fragment and its list adapter, are getting new names. These are the log tag, the static context accessor, and the adapter's lookup and remove-by-position calls. The listener still uses the old names, so it will stop building once the owner's API changes. It needs to follow the new names and behave exactly as before. That means the same logging, the same analytics events, the same item removal on close and on render failure, and the same toast, so ad behaviour in the news feed does not change.

The listener logs every callback through `SearchLog.adsLog` with `this.owner.logTag`. `onAdShow` and `onAdClick` also send an analytics event with `AdsType` set to "b_Fenvezo_Native_Ad_Show" or "b_Fenvezo_Native_Ad_Click". `onAdClose` acts only when the response's source is `AdSource.GDT` or `AdSource.TOUTIAO`. In that case it looks up `this.ads` in the adapter with `indexOf` and removes it with `removeAt` if the index is above -1. It then destroys the response and shows a centre toast built from `getContext4` and string resource 2131820831. `onExpressRenderFail` does the same lookup, removal and destroy for any source, with no toast. `onExpressRenderSuccess` and `onError` only log.

Nothing here is broken in itself. The need comes from the owner: `NewsTabFragment2` now exposes its tag as `tag` and its context accessor as `getContext5`, and the adapter's lookup and positional removal become `indexOfItem` and `removeItem`. The sibling `NativeAdCallback` is moving to the same names, along with `invokeConvertNativeAd` and `invokeBuildNativeAds`, so this listener has to move too or the module will not compile.

I could keep the old names on the fragment and adapter as forwarders, so callers like this one stay untouched. I'd rather not. Two names for one thing invite drift, especially the numbered context accessors, whose numbering is unclear to me. I'd want exactly one of them to be the one the ad code uses. A straight rename at the call sites keeps the listener's logic identical and leaves one spelling for each member.

The edge cases sit in the lookup and removal semantics, which I should confirm rather than assume. The repeated-close guard depends on `indexOfItem` still returning -1 for an item that is already gone. That -1 is what stops a second callback from removing anything while still calling `response.onDestroy()`. `removeItem` must remove by position, as `removeAt` did, and not resolve to a remove-by-object overload. Passing a boxed or ambiguous argument there would silently remove the wrong thing or nothing at all. `getContext5` should also hand back the same context `getContext4` did, because the toast and the `getString` call both need a live context. That still needs a look in the fragment.

Beyond this file and `NativeAdCallback`, any other code that reads `logTag`, calls `getContext4`, or uses the adapter's `indexOf` or `removeAt` for these ad items probably needs the same update. A project-wide search for the old names should find them. I won't touch the analytics keys, the log message text, the toast resource or the source checks. Those stay exactly as they are.

A test should pin down behaviour, not names. A close from a GDT or TOUTIAO response removes the ad item, destroys the response and shows the toast. A close from any other source removes nothing and only logs. A second close for the same ad leaves the list alone but still destroys the response. A render failure removes the item whatever the source. Show and click still send their analytics events with the same `AdsType` values.